The three-option item dialog opened from ClickDispatcher uses the generic dialog item listener. Choosing an option there should go through the firmware upgrade module's multi-option click handling, so this dialog behaves like the other firmware-related choice dialogs.

In ClickDispatcher, one branch builds a list of three items from fragment.getText over itemIds. It wraps them in a DialogItemListener constructed with 4, the fragment and data, then builds the dialog, choosing the default theme when UiHelper.shouldUseDefaultDialogTheme says so. I want the selection to be handled by MultiClickListener from app.firmware.upgrade. I am keeping the constructor arguments the same, (4, fragment, data), so I am assuming it has the same signature and contract. I still need to confirm that, and that it implements the click interface the builder expects.

The import of DialogItemListener goes, and MultiClickListener is imported in its place. I should check whether DialogItemListener is still referenced anywhere else in the file. If it is, I have to keep that import. Nothing else in the dialog setup changes. A test should open this dialog, tap each of the three items, and check that the action MultiClickListener takes for request code 4 runs with the right fragment and data.